The icon ad page's size setup and nend icon parameter code has redundant float casts on values that are already floating point, plus a one-use local for the title colour string. This clutter makes the sizing arithmetic harder to read and review. It should be tidied to read plainly. Every computed size, layout width and font colour must come out exactly as it does now, since any drift would visibly change how icon ads render.

In the constructor, mIMIconSize, mAstIconSize and mCustomButtonSize are each computed as (int)((float)kBaseIconSize * mRenderScale). mRenderScale comes from ScreenSetting.getScale().x and is probably a float, so Java already promotes kBaseIconSize in the multiplication and the explicit cast adds nothing. The nend parameter code casts the literal 60.0f to float, which is plainly redundant. It also casts mIMIconSize to float before dividing by mDensity. That one I only drop if mDensity is a float field. If it were an int, removing the cast would turn the layout width into integer division, so I need to check its declaration first. The comment's example, scale 2.0 and density 2.0 giving 150 / 2 = 75, is the result I must keep.

The hex colour is built into a local named color and used once. Inlining "#" + hex keeps the same string, and the substring(2) step and the comment about its eight-digit assumption stay as they are. This is part of a broader tidy-up of the icon and banner ad code, so I am deliberately not changing behaviour, for example how short hex strings are handled. A test should pin the icon sizes and layout width for a couple of scale and density pairs, including the 2.0/2.0 case, and the title colour for a colour like 0xFF336699.